Several callers read composable singletons from ComposableLambdas, namely discardDraftLabel, draftActionLabel, buttonContent and decreaseContent, that the class does not declare, so those references fail to resolve. The class should provide them so the callers build, with slots drawing nothing unless their caller supplies plain content.

Today ComposableLambdas builds its singletons in a static block, such as contentLambda35 wrapping ContentGroupA.body35 in a ComposableLambdaImpl under a fixed key. The four names the callers use are absent, and the bodies they would wrap are not in the source tree, so I can't rebuild what they drew. I won't invent content. Instead I'll declare each field with the type its callers need. buttonContent is used as a lambda, so it becomes a ComposableLambdaImpl under key 589500591, untracked, wrapping MergedBodies.NOT_IN_TREE. The other three are plain MergedBodies set to NOT_IN_TREE.

This is the same convention I'm applying to ComposableConstants, ComposableSingletonsMenu and the other singleton holders. A caller that knows what a slot shows can switch to a plain body, the way skipTaskButtonContent uses MergedBodies.label. I'll fully qualify ComposableLambdaImpl to match the sibling blocks. The new fields come after the static block, which doesn't read them, so initialization order shouldn't matter. A test should check that the callers compile and that these slots draw nothing.